The card animation code casts the card's image view to its concrete image-view type each time it reads the layout parameters, even though the field already has that type. A similar needless int cast exists in the deck layout code. These redundant casts add noise and compiler warnings, and they should go without changing behaviour.

In CardAnimation, both the constructor and applyTransformation read the card's absolute-layout parameters through ((SolitaireImageView)card._imageView)._params. The _params access has to compile without the cast, so the field is probably already declared as SolitaireImageView on SolitaireCardRef, and the cast does nothing at runtime. I will check that declaration before dropping it. Reading card._imageView._params directly gives the same params object, so _fromX, _fromY and the per-frame positioning stay the same.

I am not changing the field type, because other code may depend on it and that would be a larger change. In SolitaireDeckRef, neededShiftFacedY is already an int, so the (int) cast when assigning to _shiftFacedY is redundant too, and I will remove it in the same pass. No behaviour should change. The check is that the code compiles, and an existing animation or layout test, if there is one, should still pass unchanged.